The profile screen is out of step with the rest of the app. Other screens read the signed-in user, access token and service-provider name from the shared session, send requests through the common API service, and log failures through the shared helper. The profile screen still uses the older preference store and request factory. As a result it can show a stale cached user or the wrong account label, and send calls with a token other screens no longer keep up to date. The profile screen should read and write the same session state, and make and log its calls the same way, as the other screens.

Right now the activity reaches into the static SessionPrefs for everything. That covers the access token, user id and cached User, the account label in the app-details line, the push token, the user name and the default preference. It builds every request through RequestFactory (getUserProfile, reportApiErrors, updateUserProfile, uploadUserImage). It wraps its callback in a TimedCallback built from requestTimeOutHelper, and logs errors with logRequestError. Screens like HomeActivity and the notifications list now go through a `session` object and `apiService`, and PassCodeVerificationActivity builds its TimedCallback from `helper`. So this screen is probably the one left on the old path. After verification, the new code writes the base URL, client id and secret and the service-provider name into the session. Whatever this screen reads from SessionPrefs may be stale or empty.

The fix is to swap sources without changing behaviour. Reads of the token, user id and current user come from `session`. Writes after each successful response go back to `session`: the current user, the user id, the FCM token (what SessionPrefs called the push notification token) and the user name. The four calls go through `apiService`, as getCurrentUser, sendErrorReport, updateUser and uploadUserPhoto. I'll build requestHandler from `helper`, and both error-logging sites call logApiError with the same arguments as before. The status is 0 with the throwable on failure, and the code with the error body on an HTTP error. I'll also fix the class comment so it says the offline user comes from the session.

I could keep SessionPrefs and mirror values into both stores. But that leaves two stores to keep in sync, and the rest of the app has already picked one, so a clean switch is simpler. The `session`, `apiService` and `helper` fields are probably inherited from BaseActivity, since other activities use them without declaring them. I still need to confirm that, and that apiService's methods take the same argument order as the old factory methods.

Some spots need care. The app-details line formats the label with "%s   %s %s(%d)". The label now comes from getServiceProviderName, which verification fills from the environment's short name. The %d still needs an integral version code, which doesn't change. Clearing defaults passes null to setDefaultMaps, and I should check that this clears the stored value as the old setDefaultPreference(null) did. In the 401 replay path, the upload is retried with tempImageUri and session.getUserId, so the user id has to be in the session by then. The offline branch now relies on session.getCurrentUser being filled, probably by an earlier user_profile or update response. The image path also saves the user with a new image URL to the session before uploading.

The request tags stay as they are: "user_profile", "update_user_profile", "upload_user_image" and "update_api_errors". onResponse, onFailure and the token-refresh replay branch on these strings. Anything else in the project that still reads the user or token from SessionPrefs would now see values this screen no longer writes. I'll search for remaining SessionPrefs and RequestFactory uses, though other files may be handled separately.

Tests should cover several cases. Offline, the form fills from the session's current user. A "user_profile" response stores the user id, the current user and the FCM token in the session. An update or upload response replaces the session user. The app-details text shows the service-provider name. Clearing defaults leaves no default in the session. A 401 on each tag replays the right apiService call with the refreshed session token. A failed call is logged through helper with status 0.